In the newest feed, recycled rows sometimes show stale content from whatever item was bound to them earlier. A product row with no photo can show a previous row's cover. An article row with an empty picture has the same problem. A theme row whose end time fails to parse keeps the old end-time text. A theme row with no visitors can still show the avatar strip and the "more" dot from an earlier theme. Every field a row displays should reflect only its own item, so that scrolling never shows misleading images, times or visitor avatars.

In onBindViewHolder, several branches set a view only when there is data and do nothing otherwise. For products, the cover is loaded with CommonUtils.loadCircleImage from the first comma-separated photo, but only when photo is non-empty. Articles do the same with picture, after CommonUtils.buildImageUrlWithSize. For themes, themeEndTime.setText sits inside the try around getTimeDiffShort, so a ParseException leaves the view untouched. The visitor avatars in coverView and the dot are only configured when backImgs is non-empty. Because RecyclerView reuses holders, every one of these untouched paths shows whatever the previous bind left behind. The existing comments even describe that behaviour.

The fix is to give each path an explicit "empty" state. For the covers, calling Glide.with(context).clear(holder.cover) in the else branches both cancels any pending request from the earlier bind and resets the ImageView. Just setting a null drawable would not do that, because an in-flight load could still land afterwards. I'm assuming loadCircleImage goes through Glide; that still needs a quick look. For the end time, I clear the text in the catch block and leave the try as it is.

For the avatars, I hide coverView with GONE and make the dot INVISIBLE when backImgs is empty. The non-empty branch then has to set coverView back to VISIBLE, or a holder that was once hidden stays hidden. The dot is already set in both sub-cases of that branch. I choose GONE rather than INVISIBLE for coverView so that the row does not reserve empty space. That is a layout choice worth checking visually. The comments that describe "not reloaded" and "keeps the text" need updating to match the new behaviour.

A test should bind a holder with a product that has a photo and then rebind it with one that has an empty photo, then check that the cover is cleared; the same for articles. It should bind a theme with a valid end time and then one that throws a ParseException, and expect empty text. It should bind a theme with visitors and then one with none, and expect coverView GONE and dot INVISIBLE. Rebinding back to visitors should make coverView VISIBLE again.